The lobby's list adapters each name their data property differently: departments, categories, options, banners, rows, discounts. Code that feeds or reads them has to remember which name each one uses. I want the same property name on every adapter so they read and are used alike.

Each adapter keeps its data in a mutable list property whose setter, in some adapters, filters and, in some, sorts the list before calling notifyDataSetChanged. DepartmentsAdapter calls this property departments and filters out blocks whose visible is false. The other lobby adapters follow the same pattern but use names like categories, options, banners, rows and discounts. This matters only when reading or wiring the adapters. I plan to rename the property to items in every adapter. That is cheaper than adding a shared base class or interface, and it leaves each setter's filtering and sorting as it is.

In DepartmentsAdapter, getItemCount and onBindViewHolder need to follow the rename. Every caller that reads or assigns the old names must change as well. BannersScrollListener reads bannersAdapter.banners.size. The fragment or view model code that sets each list probably does too, and I need to check it. A test should confirm that hidden departments are still filtered out once they are assigned through items, and that the item count matches.